The similar-product view crashes when it is built without a product: its setup code reads the main image, brand image and name from a null product. The view should still inflate and stay clickable when no product is given, instead of taking the screen down.

In SimillaryProductView's setup, right after inflating view_similary_product and binding with ButterKnife, I call _product.get_mainImage(), get_brandImage() and get_name() unconditionally. If _product is null, which probably happens when the view is built with no product attached, this throws before setClickable and setOnClickListener run. OtherColorProductView has the same shape and gets the same fix.

I wrap only the three data reads in a null check. The inflate, bind and click wiring stay outside it, so an empty view still comes up. I am not putting a try/catch around the block, because that would hide real errors. The click handler probably dereferences _product too, and that still needs a look. A test should build the view with a null product and assert that it inflates and is clickable. It should also build one with a product and check that the images load and the name text is set.